Two UI tests answer the temporary login link by posting the browser's form to the server's `tv/link/<code>` page. Each one builds the same raw HTTP POST by hand, and only the form body differs: approve with a phone number in one, deny in the other. Having the request logic in one shared place would make the tests shorter and easier to keep consistent.

In `LoginLinkPanelTest`, the deny case reads the code from the hint text and opens an `HttpURLConnection` to the server's base URL plus `tv/link/` and that code. It sets POST, writes "action=deny" as UTF-8, and asserts a 200 response. `AccountJobsTest` repeats the same five lines for the approve case, posting "phone=09120000001&action=approve". `AccountJobsTest` already holds public static helpers that `LoginLinkPanelTest` imports, such as `pref`, and `api` covers the API path. The natural fix is to add another public static method there, `answerLink(app, code, form)`, that performs the post and returns the status code.

I have the helper return the status instead of asserting inside it. That way each test keeps its own `assertEquals(200, …)`, and a later test could check a refusal code. It throws `IOException` like `api` does. In `LoginLinkPanelTest`, the imports for `HttpURLConnection`, `URL` and `StandardCharsets` are no longer needed, so they go, and the static import of `answerLink` comes in. Both tests should behave exactly as before: the deny test still waits for "لینک منقضی شد" and an empty `auth_token`, and the approve test still expects the phone number and a stored token.